The client renderer setup in the mod's main class is split between the constructor's client-only check and a one-off private helper further down. I want the two anti-gravity entity renderers registered right where that check is, with identical behaviour, so it reads in one place.

Today the constructor registers the entity and sound registers on the mod bus. When `FMLEnvironment.dist` is `Dist.CLIENT`, it adds a `RegisterRenderers` listener through a method reference to a private static `registerRenderers`. That helper has exactly one caller. It binds `AntiGravityTntRendererNeo` to `ANTYGRAVITY_TNT` and `AntiGravityBlockRenderer` to `ANTYGRAWITACYJNY_BLOK`. Splitting it off means a reader has to jump away from the dist check to see what runs on the client. I'm tidying `ModBlocks` in the same pass, so I'd like this class to read compactly too.

I'll fold both calls into a lambda passed to `addListener`, keeping the event class argument and the dist guard as they are. Moving renderer registration into a dedicated client-only class would be a cleaner split, but it's more structure than two lines warrant. A lambda still compiles into this class, so this is purely a readability change and not a change to which classes load on a dedicated server. If that ever matters, it needs its own look.

To check it, on a client both renderers should still be registered for their entity types. On a non-client dist, no renderer listener should be added.